The pager adapter for the image detail screen uses meaningless parameter names like `i`, `obj` and `viewgroup` in `getItem` and `destroyItem`. That makes the code hard to read next to the Android pager API it overrides. Give the parameters clear names matching that API's intent, without changing behaviour.

`ImageDetailFragmentAdapter` extends `FragmentStatePagerAdapter`. `getItem(int i)` creates an `ImageDetailFragment` for the index. `destroyItem(ViewGroup viewgroup, int i, Object obj)` casts `obj` to `ImageDetailFragment`, calls `releaseImage()`, then delegates to super. The names say nothing about what the values are, so a reader has to recall the framework signature to know that `i` is a page position and `obj` is the fragment being torn down. I'll rename them to `position`, `container` and `object`, following the pager API's conventions. Adding comments instead would leave the vague names in place.

This is purely a local rename, so method signatures, overrides, the cast and the super call keep the same semantics. There are no edge cases beyond making sure every use inside each method body is renamed consistently. The same cleanup is going through the other pager adapters, listeners and receivers, so naming stays uniform. There is no behaviour to test beyond confirming the project compiles and that paging still releases images.